The multiple-selection screen, where the user ticks several entries of one filter section, keeps all of its state private: its view model, arguments, binding, selection tracker and adapter. It also handles each list emission inline inside the fragment. So nothing outside the class can observe or exercise how rows are replaced and redrawn, or what gets returned on back. The selection-setting call on the search view model now takes a section and a list of ids, and this screen must match it. The screen should keep behaving exactly as before for users.

Right now the fragment gets its view model from the parent fragment's ViewModelStore through viewModels with an ownerProducer that casts parentFragment to ViewModelStoreOwner. It reads SearchMultipleSelectionInfo lazily from the arguments and throws if the argument is missing. The adapter is built lazily from info.appearance.list, with a selection predicate that reads the tracker at bind time. On back, returnSelection takes the tracker's current selection, or an empty list, and calls setSelectedParam with the section and the item ids, then pops the back stack. Inside launchWhenStarted, the data-receiving block collects viewModel.listItems, takes the second part of each pair, clears the adapter's items, adds the new ones and calls notifyDataSetChanged.

The need is to move that collection logic out of the fragment's body, so that the same behaviour can live next to the other search screens' shared logic and be tested on its own. Code outside the class can only do that if it can reach the fragment's state. So I am widening visibility: viewModel becomes public, which matches the other search fragments where viewModel is a public val, and info, binding, selectionTracker and adapter become internal. I am keeping them internal rather than public so nothing outside the module comes to depend on them. The collect block then becomes a single call to observeListData(), and it stays inside the same launchWhenStarted on viewLifecycleOwner.lifecycleScope, so it is still tied to the view lifecycle. I still need to check where that function ends up living and that it keeps the full-replace-then-notify semantics. In the same pass I am updating the setSelectedParam call to the view model's new parameter names, section and ids. The values passed stay the same.

Some edge cases carry over. Rows bound before the tracker exists still draw as unselected, because the predicate falls back to false. A back press with no tracker still sends an empty list. The ViewModelStoreOwner cast still fails if the fragment is not hosted inside another fragment. Opening up the fields does not change any of these cases.

A test should pin down the following. An emission on listItems replaces the adapter's items entirely with the pair's second element, and does not append to what was there. Returning the selection calls setSelectedParam with info.section and the ids of the selected items, or an empty list when no tracker exists, and then pops the back stack.